The PDF viewer's Details action still opens the old single-file details dialog. The rest of the app is moving to the combined details dialog. The viewer should show its current document in that shared dialog, so details look and behave the same everywhere and the old dialog can be retired.

Today the `ViewerAction.DETAILS` branch in `PdfActionLambda` calls `FileDetailDialog.newInstance` with a one-element list built from `documentItem!!`. It shows the result on `supportFragmentManager` with an empty tag. `FileDetailDialog` works from shared static lists, and callers reach them under several names (`images`, `fileList`, `selectedFiles`), which makes it easy to get wrong. I want every details entry point on `FolderDetailDialog`. Here that means calling its `ofFiles` factory with the same single-item list.

I prefer the factory over clearing and refilling `selectedFileInfos` myself, as some media and download callers do. It keeps this a one-call change, and the dialog is then the one place that decides how its input is stored. The null check on `documentItem` stays as it is, so it still throws when no document is loaded, and the empty fragment tag stays too.

The same switch has to happen in the other viewers, the documents and dalrirel handlers, media and audio listeners, and downloads. After that, `FileDetailDialog` probably has no callers left and can go, though that still needs a check. A test should open Details with a loaded document and assert that `FolderDetailDialog` appears listing exactly that one file. It should still list only that file even after another screen has filled the shared list earlier.